The fragment network callbacks (homepage list, login, register, product details, banks, loans, settings) extend a class imported as `c` and override hooks that are all named `a`. Which one handles errors, responses, before or after is unclear. They should be written against the HTTP library's normal string-callback API with its named hooks, so the code is readable and each override clearly matches a real library hook. Behaviour must not change.

Today `HomepageListCallback` extends `com.zhy.http.okhttp.b.c`. Its hooks are four overloads of `a`: `a(Call, Exception)` sets the last-updated text and closes the pull-to-refresh header and footer, so the spinner does not stay up. `a(String)` parses the JSON and, when `ret` is "200", appends to `homePageList`. `a(Request)` only delegates to super. `a()` logs "之后" and delegates. Only the parameter types tell these apart, and LoginCallback also has an `a(float)`. Reading the code is guesswork, and it probably does not match the callback API the project's okhttp library exposes. I will move each class to the library's `StringCallback` and map the hooks to `onError`, `onResponse`, `onBefore`, `onAfter` and, for LoginCallback, `inProgress`. A home-grown adapter base class is the other route, but it would only keep the cryptic names hidden behind one more layer.

The bodies stay as they are: the same super calls, the same log line, the same refresh-closing on error. Every callback in the package that uses `b.c` has to move in the same change, so no file still refers to the old type. Other files in the project probably need the same check. The build itself verifies that each `@Override` matches a real hook. A test should confirm that an error still closes the refresh views and that a "200" reply appends to the homepage list rather than replacing it.